Typing in the worlds hub search box updates the stored query, but the list of matching friends and worlds does not change until the 🔄 refresh button is pressed. Until then, a visible JOIN button may belong to a world the query no longer matches, so a player can join the wrong host. Results should follow the typed letters live.

Right now the responder on liveSearchBox only stores partialSearchQuery and resets worldScrollOffset. The rows and their JOIN buttons are built when the screen initialises, so they keep showing the old results until something rebuilds the screen. The fix is to rebuild inside the responder, by calling m_232761_, which probably re-runs init. That re-run creates a fresh liveSearchBox and seeds it from partialSearchQuery, with suppressSearchResponder set so the seeding does not call the responder again and loop. Because the old box is thrown away, the new box has to take focus through m_7522_, or the next key press goes nowhere. I rebuild on each change rather than adding a separate refresh path, since init already filters on the query. One catch: after re-seeding, the caret probably jumps to the end, so editing in the middle of the text may need a check.

For the test, the hub test should stop clicking 🔄 after typing. It should also start a second hosting friend as a decoy. Then it searches for one world, presses JOIN, and asserts the intended host got the join and the decoy has no guests.